The SDK's task classes still build their calls from the old `requests` package. Those request classes are being replaced by the backend request types. Until every task, including the nearby-pelvatix fetch, points at the new types, the old package can't be retired and the build stays split across two request sets.

Right now `FetchNearbyPelvatixTask.run()` builds a `GetNearbyPelvatixRequest` with the app id, latitude, longitude, radius and limit. It sends the request through `service.sendRequest` and reads the list from `getPelvatixResponse().getPelvatix()`. The replacement in the backend package for this call is `GetPelvatixWithinRegionRequest`. It probably takes the same five constructor arguments and exposes the same response accessor, and I still need to confirm that. If so, only the import and the type name change here. The success flag, the possibly empty list, and delivery through `callback.deliver(service.handler, …)` stay as they are.

The other tasks need the same swap to their backend counterparts:
- reset and clear-all go to `InboxStatusRequest`
- tags go to `GetTagsByTagTypeRequest`
- the image fetch goes to `ImageRequest`
- the push token goes to `ConfirmPushRequest`
- the remaining tasks likewise

I'm renaming at each call site rather than keeping thin wrappers in the old package, so nothing lingers that references it. A test should confirm that the nearby fetch still delivers the parsed list and the send outcome, including on a failed send.